When an operator is being added and the login has expired, the ID-photo upload comes back with an error body, such as a status 30013 response, instead of a picture address. The add-operator form should not treat that answer as an uploaded photo. Submitting should still be refused with the usual "请上传经办人的身份证" prompt, so an operator is never saved with a bogus ID image. This needs a regression test that pins the behaviour.

The existing operator tests in this class walk from the home screen into FLLoanActivity, open FLAddOperatorActivity through the add row, fill in name, phone and ID number, attach photos with the photo helper and commit. Every upload in them succeeds. Nothing yet covers an upload whose answer is an error rather than an image address. The worry is that the add screen might store whatever string the upload returns as the photo path. With a stale token, the server probably answers with a status object like {"status":30013,...}. If that string is kept as the image, the form would think both sides of the ID card are present and let the commit through.

I want the test to set up that situation in a realistic way rather than by stubbing the activity's internals. SharepreUtil.setLoginInformation lets me write a login record with an expired tokenId and tokenKey just before the photos are taken. The upload then goes out with a dead token, and the fake backend should answer with the 30013 error. After photographing both sides with ivLeft and ivRight and tapping tvCommit, the latest toast has to be "请上传经办人的身份证". That pins the rule that an error answer counts as no picture. The test should check the toast only, not any stored paths, so it holds even if the inner handling changes. I still need to check that the fake server really returns that error for expired tokens.